Chat analytics can crash the app. When loading the ad behind a conversation fails, both the message-sent/secondary-action tracking and the screen-view tracking break instead of quietly skipping. Analytics should never take the app down. A failed lookup should just mean no event is sent for that action or screen, while successful lookups keep tracking exactly as they do now.

In both `onSecondaryAction`-style tracking and `onScreenView`, the chain fetches the ad, pairs it with the user profile, and does all tracking inside `doOnEvent`, then calls a bare `subscribe()`. `doOnEvent` fires on errors too, and then the value is null, so destructuring `(ad, userProfile)` throws inside the callback. Even without that, the original error reaches a `subscribe()` with no error consumer. RxJava probably reports that as an unhandled error, which crashes. The profile lookup already has `onErrorReturn { UserProfile() }`, but the ad lookup has no such fallback.

I could keep `doOnEvent` and add a null check, but the unhandled error at `subscribe()` would still be there. The cleaner fix is to move the tracking body into the success callback of `subscribe` and pass an empty error consumer. Then tracking runs only with a real pair, and failures are swallowed. The order of calls inside each block stays the same: `trackMessageSent` before the secondary-action builder, and `trackAdConversation` before `track(screenName)`. Tests should check three things: a failing ad source neither crashes nor tracks anything; a success fires both events with the right ad and profile; a failing profile falls back to a default `UserProfile`.